The playback focus-change handler still uses the old call styles: it reads `isSuppressPlaybackPage` as a property and looks up the focused item through the static `CommonUtils2.getFocusItemData(viewModel)` helper. The rest of the module has moved to new signatures. The handler needs to match them again so it compiles, with its behaviour unchanged.

The handler runs in two branches. When playback is suppressed, it records the focused item's id into `currentMediaKey` and returns. Otherwise it captures `isSuppressPending`, resets it, and computes `focusItemId`, `mediaChanged` and `autoPlayAfterSuppress`. The focus lookup and the `isSuppressPlaybackPage` check are the parts that touch the changed API.

The view model now imports `getFocusItemData` as an extension from `com.oplus.aiunit.vision` rather than going through `CommonUtils2`. Its own calls become `getFocusItemData()` on the receiver. So in both branches I switch to `viewModel.getFocusItemData()?.id`, keeping the null-safe access so a missing focus item still yields a null id.

`isSuppressPlaybackPage` is probably now a function on the view model, much like `isPositiveOrderFromSetting()` elsewhere, so I call it with parentheses. I should confirm its declaration before relying on that.

The ordering where the flag is captured before it is reset stays the same. A test should pin down three things:
- a suppressed page only updates `currentMediaKey`;
- a null focus item keeps `mediaChanged` false when no key is set;
- auto-play after suppress still sees the captured flag.